In BaseProvider, two private helpers have names that say nothing about their purpose: login1 and getByAccount0. Anyone following the login path has to open each one to find out that one authenticates a user by account name and password, and the other looks up a user through the tenant SPI service. They should be renamed to say what they do. Behaviour must not change, since this is a readability cleanup in the login code.

The public login flow tries the tenant path first when TenantUtil.isTenantEnabled() is true, and falls back to login1 if no user comes back. login1 reads the username and password from the LoginVo and resolves the user with getByAccount, passing clientKey as an operator parameter. getByAccount(LoginVo, boolean) behaves the same way: with tenancy enabled it calls getByAccount0, which asserts that the username has text and queries SpiUserServiceUtil.load(). If that returns nothing, it falls back to the plain getByAccount(String, boolean). The numeric suffixes only tell these apart from their overloads. They say nothing about account login or tenant lookup, so I will rename them loginByAccount and getTenantUserByAccount.

Both methods are private, so the only callers are the two call sites in this class, and I update those. Nothing outside the class can reference them, and I keep the signatures, javadoc and bodies as they are. I thought about also renaming the overloaded getByAccount methods, but they are protected and subclasses may call them, so I leave them alone. The fallback order has to stay exactly the same: tenant first, then the plain account lookup. Existing login tests should pass unchanged. A useful check is that a user who is missing from the tenant service still logs in through the account path.